The authentication realm has leftover clutter. There is an unused password string, a throwaway authentication info object that gets built and then replaced, and a parameter name that doesn't match the usual convention. I want it cleaned up with identical login behaviour, so the code reads clearly alongside the other realm and utility tidy-ups.

In DdchRealm's authentication method, the code copies the token's credentials into tpassword, which is never read. It then builds a SimpleAuthenticationInfo from usermodel, user.getPassword() and getName(). Next it builds a second one from principalCollection and that first object's credentials, and returns only the second. The first object does nothing except pass the stored password along. I can return SimpleAuthenticationInfo(principalCollection, user.getPassword()) directly. The principal collection already carries the realm name, so nothing is lost. The null check on usermodel and the null return stay as they are. The println stays too, since removing it isn't part of this cleanup. In doGetAuthorizationInfo I rename the parameter from principal to principals, which matches how AuthCasRealm now names its collection.

The returned credentials are still the stored password, so CustomCredentialsMatcher keeps comparing against the same value. A test should check that a correct password logs in and a wrong one is rejected. It should also check that the primary principal is the UserModel and that role codes still resolve from its id.